Auth status checks across the shipper app compare against bare integers 1 through 7. Readers have to guess or hunt down what each number means, and the same sets get retyped in many places. The checks should use named meanings so the gating logic reads clearly and stays consistent everywhere.

In InvoiceManageActivity the gate that sends a user off to complete authentication is `authStatus == 1 || authStatus == 3 || authStatus == 4`. That reads as "not authenticated, rejected, or pending review", but only a neighbouring comment says so. The same literals recur in SelfFragment, HomeFragment, CompanyAuthActivity and TypeUtil, sometimes together with 5, 6 and 7. AuthParam is the bean that already carries authStatus, so I'll give it named constants: AUTH_NONE, AUTH_SUCCESS, AUTH_FAILED, AUTH_UNDER_REVIEW, AUTH_EXPIRED, AUTH_RESET_UNDER_REVIEW and AUTH_RESET_FAILED. Every caller then names one meaning.

I'm keeping these as plain int constants rather than an enum. The value arrives as an int from user info, and the existing switch statements need compile-time constants for their case labels. Behaviour has to stay identical. In this activity, values 1, 3 and 4 still redirect, and 2, 5, 6 and 7 still let the user stay. A test should check each status from 1 to 7 against that split. Each call site except CompanyAuthActivity, which already uses AuthParam, also needs its new import.